The separator test that checks the shipped recipes and milk-to-cream timing is brittle. It cuts the namespace off recipe output item names by a fixed character offset. It also asserts that the output slot stays empty one tick before completion. The test should check the full namespaced item ids and only the behaviour that matters.

Right now the test maps each separator recipe's output item to its string form and strips the first nine characters with substring(9). It does this to compare against bare names like "butter", "cheese" and "cream". That silently depends on the namespace prefix being exactly "farm-mod:". If the item's string form changes or the prefix differs, the test fails with a confusing mismatch or drops the wrong characters. Comparing against the full strings "farm-mod:butter", "farm-mod:cheese" and "farm-mod:cream" makes the expectation explicit and removes the magic offset. The list is still sorted, so recipe load order doesn't matter.

The test also uses assertSame to check that slot 1 still holds the empty stack's item at MAX_PROGRESS - 1. That check is not what this test is about, and it ties the test to how the empty output slot is represented. I'll drop it. The test still pins down three things: progress equals MAX_PROGRESS - 1 one tick early, slot 0 is emptied after the final tick, and slot 1 then holds one CREAM.